The dispatch lambda still refers to Compose's Rect and AnnotatedString through short, unclear alias names from the e1 and a2 packages. The aliases make the code hard to read and search. Callers should use the real Compose types directly so the meaning is clear and the aliases can go away.

In DispatchLambda, the kind-2 branch casts its argument to e1.d_2? and only derives a value from the receiver's coordinates when that cast yields null. Another branch declares a nullable local of type a2.e_2 to hold text read from a cached holder. Both names are typealiases: d_2 stands for androidx.compose.ui.geometry.Rect and e_2 for androidx.compose.ui.text.AnnotatedString. I want to drop those aliases from their packages, so every use has to name the real type. I will import Rect and AnnotatedString and use them in the cast and in the local declaration.

Because each alias is exactly its target type, nothing changes at runtime. The null check and the position fallback stay as they are. Other references to e1 in this file, such as e1.c_2.d and the b0 and holder accessors, are a different concern and stay untouched. Other files that still use d_2 or e_2 probably need the same switch, and I still need to check them so the build doesn't break once the aliases are removed. Compiling is the main check. A test for the kind-2 path would cover both cases: a non-null Rect comes back unchanged, and a null one falls back to the receiver's coordinates.